The badge code on the red envelope home screen calls QBadgeView through one-letter methods such as `a(...)` and `c(...)`. The same name `a` sets the target view, the text size and the badge number, depending only on the argument types. That makes the code hard to read and easy to get wrong when an overload is picked by accident. Other screens and adapters that use these badges have the same problem. I want every badge call to use the badge view's descriptive method names, with exactly the same badges, numbers, sizes, offsets and colours as today.

In this fragment, `taskBadge`, `expandBadge` and `buffBadge` are set up and updated through overloads whose names say nothing. `a(View)` binds the badge to the task image, the expand icon or the buff layout. `a(float, boolean)` sets a 7.0F text size. `c(float, boolean)` applies an offset of -1.0F or 5.0F. `a(int)` sets the count: `data.mayReceive`, 0, or -1. The fragment already reads `buffBadge.getBadgeNumber()` by its real name, and the task list activity already calls `bindTarget` and `setGravityOffset` on the same class. So the descriptive API exists on QBadgeView. The code simply mixes the two forms.

The cause is readability, not behaviour. Three different meanings share the name `a`, so the compiler chooses by argument type. A reader has to know the overload table to tell whether `a(0)` clears a count or does something else. My plan is to map each call to its named form: `bindTarget` for the view overload, `setBadgeTextSize` for `a(float, boolean)`, `setGravityOffset` for `c(float, boolean)`, and `setBadgeNumber` for `a(int)`. The adapter's `b(int)` colour call becomes `setBadgeBackgroundColor`. I am not adding a wrapper or helper around the badge. A wrapper would hide the same calls behind another layer, while the library already gives proper names.

Argument types need care. `a(7.0F, true)` must become the text-size setter and not the number setter. `c(...)` is the one-offset form of `setGravityOffset`, which differs from the two-offset form the task list activity uses. I will keep the argument values and call order the same, so each badge that gets bound is still bound before its size, offset or number is set. The numeric sentinels also stay as they are. 0 clears the badge, and that clear is what the buff check relies on so that progress 101 is reported only once. -1 probably shows a plain dot. Changing either meaning is out of scope.

The same renaming applies wherever these overloads appear. That includes the master badges in both income views, with their size 7 and `setBadgeNumber(0)` plus GONE on the clear path. It also covers the function adapter's colour, bind and connectivity-driven 0/-1, and the leftover `a(9.0F, true)` in the task list activity. Single-letter calls on other objects, such as the image loader chain in the adapter, belong to other types and stay as they are. Any further badge users elsewhere in the project still need a search.

A test should pin down the observable badge state, not the method names. The task badge should show `mayReceive` when it is positive and be cleared otherwise. The expand badge should be -1 when either unlock or turntable reddot is positive and 0 otherwise. The buff badge should follow `isIsShow()`. Reading the buff twice should call `reportProgress(101, 1)` once. The text size and gravity offsets should match their previous values.